Reissuing a credit card stops partway. After the user saves the delivery address, the screen only unlocks its fields; the reissue does not start from that success. When a card issuance does succeed, the screen goes straight to the success page and never asks the user to pay the reissue fee. The flow should run as one chain: a saved address starts the reissue, the reissue leads to a checkout for its fee, and the checkout's result decides what comes next. That way a reissued card is always paid for.

Right now the fragment collects two flows with inline lambdas. For updateUserAddress, Loading calls showLoading(true) and lockFields(true); Success and Error only hide loading and unlock, and Error also calls showErrorMessage. For cardIssuanceFlow, Success unlocks and navigates with actionToSuccessOfCreditCardReissueFragment(true). So a saved address leads nowhere, and issuance success skips the fee. The chain breaks at both handoffs.

There is already an UpdateAddressCollector next to the fragment. Its comment says saving the address is the first step of the chain and that success starts card issuance. It is private, so the fragment cannot use it. I will make it internal and pass it to updateUserAddress.collect, instead of writing the same chaining again in the lambda. For cardIssuanceFlow I will add a ReissueStateCollector that opens the checkout for the fee rather than the success screen. The checkout's result comes back through handleNavResult, which probably needs a look to make sure it handles a reissue payment and then goes on to the result screen. Moving each flow's handling into its own FlowCollector class that holds the fragment also matches how EwanoCardManagementFragment is being changed. That keeps the fragment's collectors short and each step testable on its own. Both collectors still need to show and hide loading, lock and unlock the fields, and show errors, so a failed save or reissue can be retried.

A journey test should start from card management with a held card and choose reissue. It should check that saving the address triggers the reissue, that a checkout for the fee appears before any success screen, and that a failure at either step leaves the fields unlocked with an error shown. Taps need the 300 ms click debounce respected.